The File overload of yamlToString in YamlToString duplicates the whole read loop of the String overload. It should produce exactly the same line list as the path version without keeping a second copy of the reading logic that can drift out of sync.

Right now yamlToString(File) takes the file's absolute path, opens a FileReader and BufferedReader itself, reads line by line, appends "\n" to each line, and closes the reader in a finally block. Its own comment says it reads the file the same way as the String overload, so this is probably a hand copy of that overload's body. Two copies mean any fix to one, such as encoding or error handling, has to be repeated in the other. The simplest fix is to pass file.getAbsolutePath() to yamlToString(String) and return its result. That keeps the existing comment true. I'm not pulling the loop into a shared helper because the String overload already serves as that single place.

The signature and the thrown IOException stay as they are. I still need to confirm that the String overload really does the same thing: trailing newline per line, closing the reader, and the same behaviour for missing files. Otherwise this change alters what callers get. A test should compare both overloads on the same file, including an empty file and the last line having "\n" appended.